The SIM selection bottom sheet cannot be created from outside its module because the class is internal. Callers have no standard way to create it, as other sheets are getting. It also fails to build against the renamed ButtonHandler parameters and the renamed SIM comparator. Make the sheet public, give it a standard way to be created, and keep the SIM labels sorted by slot.

Right now SimSelectionFragment is internal and gets built with its bare constructor. bindViews calls ButtonHandler with introView, fragTag and BottomSheet. It sorts the PayUSimInfo list with SimInfoComparator, then maps each entry to "carrier - E.164 number" when a carrier name is present. ButtonHandler's parameters are being unified as view, headerString, bottomSheet and listener across the sheets, including DisputeTypeSheet, DeleteAccountSheet and TransactionDetailSheet. The comparator is now SimSlotComparator, so this file has to follow both renames or it will not compile.

To open the sheet to callers, I make the class public and add a companion newInstance, as the other sheets now have. This sheet takes no arguments, because its payload comes through sheetData.data and not a Bundle, so a plain no-argument factory fits. The header string and listener wiring stay as they are. Whether SimSlotComparator orders by slot the same way SimInfoComparator did still needs a look. A test should check that the labels come out in slot order, that a non-list payload leaves both labels null, and that newInstance returns a usable sheet.